The indent question UI compares indent commands, indent types and bullet image choices against bare integers. Only a comment ("0 = type, 1 = level, 2 = text, 3 = image, 4 = type and level") says what each number means. The model class sets its default image with a bare 0 as well. This makes the UI code hard to read, and it can drift silently if the model ever renumbers or adds values. I want both the UI and the model to refer to these values by meaningful names defined in one place, with no change in behaviour.

Right now the update handler in IBF_QuestionIndentBasicUI branches on aCommand == 0 through 4. It calls setIndentType, setIndentLevel, setIndentText or setIndentImage, or for 4 it calls type and level together. The text and image commands are guarded by getIndentType() == 1 and == 0. setIndentType chooses image versus text by comparing the type with 0. The image loader maps mIndentImage values 0 to 3 onto the dot, dash, diamond and arrow resources. All of these meanings live only in comments and in my head. In the model, the constructor also sets indentImage = 0, and that can only be read as "dot" by cross-referencing the UI.

The fix is to give these values names on IBF_QuestionIndent itself. The model owns the indent state, and it probably issues these commands. I'm adding CHANGE_INDENT_TYPE, CHANGE_INDENT_LEVEL, CHANGE_INDENT_TEXT, CHANGE_INDENT_IMAGE and CHANGE_INDENT_TYPE_ALL for the commands, TYPE_BULLET and TYPE_TEXT for the types, and IMAGE_DOT, IMAGE_DASH, IMAGE_DIAMOND and IMAGE_ARROW for the images. I considered a Java enum, but the values travel as ints through the existing update path and the getters. Switching to enums would ripple through signatures and callers. Plain int constants keep every signature unchanged and make this purely a naming change.

The constants must keep exactly the current values: command 0–4 in the order listed, TYPE_BULLET = 0, TYPE_TEXT = 1, and images 0–3 in dot, dash, diamond, arrow order. Otherwise behaviour changes. Any other indent type value still takes the text branch in setIndentType, because the else branch stays. Any image value outside 0–3 still leaves mImageURL null, as it does now. I'm not changing either fallback. Whoever calls the update path with literal numbers should probably move to the constants too, and I still need to search for those call sites. The model's default indentImage becomes IMAGE_DOT. The "Commands:" comment can stay for now, but it is now redundant.

A test should pin the constant values to the old integers, so that any renumbering breaks loudly. It should also check that a new IBF_QuestionIndent starts with IMAGE_DOT. For the UI, sending each command constant should invoke the same setter as before. An image command on a TYPE_TEXT question, or a text command on a TYPE_BULLET question, should still do nothing.